The core SDK's event pipeline has no tests. Nothing checks event ordering and wrap-around, raw event data, A/B info, session start and finish, or which account's token and core data an event carries. Regressions there would reach analytics unnoticed. I want Robolectric tests covering events, sessions, accounts and core data.

The shared base class has an init helper that calls CoreInteractor.initSDK and waits for the Unity message. It also has a way to wait for the session-finished message. It gives no help for reading the events that get queued. Each queued event is a JSON string. The outer object holds "ord" and also the account fields "current_token" and "current_uid". Its nested "event_json" holds "evn", "cd" and "ed". Every new test class would otherwise re-parse these strings its own way.

So I'll put small static helpers in CoreTestBase: order, name and eventJson. I'll also add an onlyEvent helper. It fetches with CoreInteractor.getNextEvents(10), asserts that exactly one event is queued, then calls deleteAllEvents so the next check starts from an empty queue. The exact count pins down stray events, such as an extra SessionFinished, instead of silently picking the first one. Clearing the queue keeps the sequential saves in one test independent of each other. A test that expects several events, like the order test, still reads getNextEvents directly.